The application class still sits under the `global` package and exposes helpers named `restartToMain`, `logoutAll` and `getAppContext`. We want it moved into the app's root package with clearer helper names, and every caller, including the language settings screen, updated so the app keeps building and behaving the same.

Right now `LanguageSettingActivity` imports `MyApplication` from the `global` package. After the user picks a language, it stores the choice through `ConfigManager`, restores the session from `AccountLogout.getAccountInfo()`, and calls `MyApplication.restartToMain(this)` so the screens reload in the new locale. After that it sets `needReload` on the state module. The class is moving to the root package, and its helpers are being renamed: `restartToMain` becomes `openMainScreen`, `logoutAll` becomes `logout`, and `getAppContext` becomes `getContext`. Any file that still uses the old import or an old name will stop compiling.

In this file I only change the import and the one call. The order stays the same: the session is set first, then the main screen opens, then `needReload` is set. The locale commit also has to happen before the restart.

Other callers need the same update, and I should grep for any leftover use of the `global` package's `MyApplication` import. The manifest's application entry probably needs a look too. A useful check is that changing the language still restarts into the main screen with the session kept and the new locale applied.